The class that hands out the Firestore instance and fetches ads is an unclear class, Fclass, in the oddly named com.q61.vb.w989 package. It exposes the same Firestore object three ways (mF, mf, getMF()), and one of them relies on a JVM-name workaround. Callers across the app should reach Firestore and ad loading through one clearly named entry point in the main package, so the code is easier to read and maintain.

Right now ViewGoalIdea loads the goal document, its Steps subcollection and its Gal subcollection under GoalIdeas by calling Fclass().getMF(). Fclass keeps mF, an mf getter and a getMF() function, all returning the same FirebaseFirestore.getInstance(). The @get:JvmName("getFirestore") annotation exists only so mF's getter does not clash with getMF(). Three aliases for one value, plus a package name that tells a reader nothing, is the real cost here.

I'll move the class to com.q61.vb, rename it FirebaseServices, and leave a single firestore property. That removes the clash, so the JvmName annotation goes too. I'm not keeping deprecated aliases, because every caller can be updated now. In this file that means dropping the w989 import and changing the three Firestore calls to FirebaseServices().firestore. The collection paths and listeners stay as they are. Other callers need the same treatment: GoalIdeas (including fetchAds), StockGal, StockGalforGal, StartGuide, MotivationRoomDB, BackgroundFragment, DialogRitual and IntroMotivation. Any remaining mf or mF users, Java ones included, still need a look. The build compiling is the main check. A smoke test should confirm the goal details, steps and gallery still load.